The shared database-record and JSON contracts, and the JSON, hex-decoding and logging helpers they rely on, have been renamed across the project. The firmware image record still uses the old interface, old method names and old helpers, so it no longer compiles against the rest of the code. Bring it in line with the current names so the build works again. Its behaviour must not change: the same JSON keys are read, the same database columns are used, and the image text still splits into the same packets.

FirmwareImage implements DatabaseRecord and JsonConvertible. It overrides whereClause, columnTypes and readFromCursor. In fillFromJson it reads fields through JsonUtils. When it splits the image into packets it decodes each CRLF-separated line with ArrayUtils3.decode. When parseVersion fails it logs through Logger.logWarning. The sibling records (BeaconRecord, OwnerRecord, OwnerImage) are moving to JsonSerializable, JsonFieldReader, NullSafeDefaults and StringTools. That means the interface and helper names this class uses are going away, and it will stop compiling unless it moves with them.

The fix is to follow the new contract exactly rather than keep old names through shims. JsonConvertible becomes JsonSerializable. The three overrides become getWhereClause, getColumnTypes and loadFromCursor, which probably matches what DatabaseRecord now declares. The renaming is not uniform: in OwnerImage, getWhereArgs goes the other way, to whereArgs. So I should check each method name against the interface itself rather than assume a "get" prefix everywhere. If FirmwareImage overrides a where-args method outside the hunks I am touching, that one still needs a look. Every @Override stays in place, so the compiler will flag any name I get wrong.

Inside fillFromJson, every JsonUtils call becomes JsonFieldReader with the same method and key. That includes "ModifedDate", which I leave spelled as it is because it has to match the incoming JSON. The body of getWhereClause still formats "firmware_image_id = ?". Column types and cursor reading keep their contents, so the table layout does not change.

Two replacements need more than a rename. The first is packet decoding, which now goes through StringTools.hexToByte. I need to confirm it handles the same inputs as the old decoder. In particular, for an empty trailing line or malformed text it should return null or an empty array rather than throw, because the existing guard only skips a null or zero-length packet. The second is the version-parse failure, which now goes to TRLog.logError instead of a warning. Moving to error level is a small visible change in the logs. I accept it, but the catch still swallows the exception, and the earlier clearing of both version parts is unchanged.

Other classes in the package that call readFromCursor, columnTypes or whereClause on a FirmwareImage, or on DatabaseRecord in general, probably have to move to the new names as well. I still need to look at the database helper that drives these records and any JSON list parser that expects the serializable interface. Any remaining references to JsonUtils, ArrayUtils3 and Logger should be searched for so nothing is left behind.

For tests, I want a round trip that pins behaviour. A JSON object with FirmwareImage_ID, FirmwareSet_ID, Name, Version, ModifiedBy, ModifedDate and Image should produce the same fields as before. An image string of several hex lines separated by CRLF, including an empty line, should give exactly the non-empty packets with the same bytes. A version that cannot be parsed should leave both parts cleared and not throw. getWhereClause should return "firmware_image_id = ?". Loading from a cursor should restore the stored id, set id and image.